On the today-progress screen, tapping to play the next product or to open a product sometimes does nothing, because the navigation action can be dropped silently when nothing is ready to take it. Every such tap should reliably deliver its action, so the user is always taken to the product.

Today the view model pushes ProductSelected and OpenProduct into the `effects` channel with `trySend`. That call never suspends. If the channel is full or closed, the action is discarded, and the returned result is ignored. The existing comment says exactly this. So when the screen's collector is not draining the channel at that moment (during recomposition, say, or a lifecycle pause, or when the buffer is small), the navigation silently disappears. The fix is to use `send`, which suspends until a collector receives the action. Because `send` suspends, it needs a coroutine, and launching it in `viewModelScope` keeps it tied to the view model's lifetime. The event handler itself stays non-suspending.

The `setGamePlacement(GamePlacement.Today)` call stays before the send, and the product id is still computed synchronously. That way the launched coroutine captures the current index, not a later one. If the channel gets closed, `send` would probably throw inside the launched coroutine, so I should check how `effects` is created and closed. Tests should drive both events with no collector attached at first, then attach one, and assert that ProductSelected with the right id and OpenProduct are both delivered.